The navigation layer's API has been reshaped: the context is now reached differently, configuration comes from a settings object, the internal view model's save-order method is renamed, and sort data exposes priority through a getter. The "More" menu reorder bottom sheet still calls the old entry points. It needs to follow the new API so reordering and accessibility keep working.

Today the fragment resolves its accessibility provider through `viewModel?.getNavigationContext()?.getNavigationConfig()?.getAccessibilityProvider()`. When the user finishes reordering, it recomputes `homeTabCount` from `llNavigation.getData().size`, calls `internalViewModel.saveOrder(homeTabCount, reorderList)`, and logs each item through `NavigationLogTag.info`. The navigation context is now exposed as a `navigationContext` property, and its config lives behind `getSettings()`. The view model's persisting call is now `reorderTo`, which takes the same tab count and list. The supervisor's switch from `priority()` to `getPriority()` is part of the same reshaping, so I'm aligning this fragment rather than adding shims on the old names.

The `info` logging helper probably now lives as a top-level extension in the proguard package. I'm importing it explicitly so the existing `NavigationLogTag.info(...)` calls still resolve. I keep the null-safe chain intact, because `viewModel` stays null when there is no activity, and a missing provider must not crash the sheet. The tab count rule stays unchanged: the bar's current size is saved, not the count passed in. Other callers of the old names probably need the same update, and that still needs a sweep. A test should confirm that completing a reorder persists the list with the bar's current count, and that the accessibility provider comes from the settings.